The training layout no longer compiles against the diary data types. The checks for whether a day has exercises, the checks for what kind of sport an exercise is, and the stopwatch's energy expense are now reached as methods, not as properties. The layout should build again and still show the sport name, the timed, power and step rows, and the calorie figure exactly as before.

Right now `draw()` reads `data.isHaveExercises` as a property. It then filters `data.exercises` three times through `isTimedSport`, `isPowerSport` and `isStepSport`, appending timed rows, then power rows, then step rows. The timer row formats `sportStopwatch.expense` with `dec1`. The data classes probably now expose these as ordinary functions rather than Kotlin-visible getters, so property syntax no longer resolves. The same kind of update is happening nearby: the Google Fit layout goes to `getCalorie()` and the meal layout to `getVisibleName()`.

The smallest fix is to call `isHaveExercises()`, `isTimedSport()`, `isPowerSport()`, `isStepSport()` and `getExpense()` directly. I could add property wrappers on the data side instead. That would spread the change into shared types, though, and fight the direction the other layouts are taking. The grouping order and the append-only behaviour stay as they are. So does the `else` branch, and so do the `name`, `time` and load text built from the stopwatch, which still read as properties. I still need to check that `sportStopwatch.name` and `time` really remain properties. A test should pin down that a diary with mixed exercises draws its timed rows first, then power, then step. It should also check that the calorie text equals `dec1` applied to the expense, and that a day without exercises takes the `else` path.